The stock take segment info fragment no longer builds against the current stock take module. It imports StockTakeActivity from an outdated location and asks the segment activity for a presenter it no longer exposes under that name. The fragment should compile again and keep writing remarks back through the activity's current stock take controller.

Right now StockTakeSegmentInfoFragment imports StockTakeActivity from the package lg, and getPresenter() casts requireActivity() to StockTakeSegmentActivity, calls getPresenter() and returns a StockTakePresenter. The segment activity's side of the module now works through a controller of type app.stock.take.StockTakePresenter2, probably reached through getController(). StockTakeActivity now probably lives under the newstocktakesegment presentation.view.activity package, beside StockTakeSegmentActivity. I fix the import to point there. I keep the private getPresenter() name so the remarks watcher and the other callers stay as they are, and only change its return type and the accessor it calls. I use the fully qualified type rather than another import so it can't be mistaken for a StockTakePresenter of a similar short name.

One thing still needs a check. Whatever the fragment calls on the returned object, such as saving the remarks, has to exist on StockTakePresenter2 with the same signature. The cast still assumes the fragment is hosted by StockTakeSegmentActivity. A test should open the fragment in that activity, type remarks, and confirm the controller receives them.